The calendar and trip-history UI test class has become hard to read and one of its waits is fragile. Helpers are scattered, month labels are formatted by hand in several places, and titles are checked against resource lookups instead of the text a user sees. The "next day" wait in the leave test uses a fixed threshold, so it hangs whenever the month has only 28 grid cells (February starting on a Sunday). I want the tests to read as plain user-visible behaviour, with exact visible strings and waits tied to the month actually on screen. The other trip tests should be able to reuse the row and text helpers.

Right now `openCalendar` resolves the started intent through `RuntimeEnvironment.getApplication().getPackageManager()`. The title checks compare against `a.getString(R.string.activity_bus_route)` and `R.string.activity_jour_cal`. The "yyyy.MM" label is built with the same `String.format` call three times. Grid size is read through `cellCount`, which sits between two tests. `openHistory` is defined far below the `openCalendar` helper it builds on, and a generic `image(View, int)` helper exists only to read the leave icon of the first row.

The real defect is in `teacherCanApplyAndCancelLeave`. After it works out tomorrow's date, it waits on `cellCount(a) > 28`. That is only a guess at "the month has loaded". A month whose first day is a Sunday and which has 28 days gives 0 + 28 = 28 cells, so the condition never becomes true and the wait runs until it fails. I'll replace it with the same formula the parent test already uses for the next month: the first day's `getDayOfWeek().getValue() % 7` plus `lengthOfMonth()`, taken for the month of `day`. I compare with `>=` rather than `==`, which matches the old intent that the grid be at least that large. One edge remains. When tomorrow is the 1st, the test clicks to the next month, and the previous month's grid may already meet the bound before the reload. That is probably harmless, because the next step waits for the list to show the chosen date. I'll keep an eye on it, though.

For titles, asserting the literal "Bus Trips" and "Trip Calendar" says what the user reads. A resource lookup would pass even if the wrong string were wired in. The parent test then joins the title and `dateTv` text into one comparison against "Bus Trips " plus the month. It also folds the first row's child name, content line and stop name into one pipe-joined string, so a single failure message shows all three. A small `month(LocalDate)` helper removes the repeated format. `cellCount` becomes `cells` next to `cell`, which now uses it for its loop bound. I drop the `RuntimeEnvironment` import and resolve the intent with `main.getPackageManager()`, since the activity is already at hand.

`list(Activity)` only needs to look up the teacher list when the parent list is hidden, so it fetches the second view lazily. The generic `image` helper goes away in favour of `leaveIcon(Activity)`, which reads the drawable resource of the first row's `leave_iv`. That is the only place it was used, and it makes the two leave waits read as intent. `openHistory` moves up beside `openCalendar`, because both are navigation helpers.

`row` stays a package-visible static and gets a short doc comment. The parent trip test imports both `row` and `text` statically from this class instead of keeping its own copy. Neither helper can become private, and their signatures must not change.

No production behaviour changes, so the assertions keep their meaning: six rows for the parent (three children on two lines), two for the teacher, ten history rows then fifteen for teacher 30002, the leave and cancel toasts, child state "3" then "0", and the day background switching between `pr_1__bg` and `white_bg`. The main point is that the next-day wait now finishes on any calendar month, including a 28-cell February.